The YouTube player screen test only checks that the player view shows up and that a tap closes the screen. It never checks which video the player was given, so a wrong or missing video id would go unnoticed. The test should pin down the video id.

Right now YoutubePlayerScreenTest opens the activity and uses ProgramStart.visibleViews to confirm that a YouTubePlayerView with id youtubePlayerView is on screen. It then clicks the coordinator and asserts that the activity is finishing and that nothing crashed. The screen exists to play one particular video, and none of this shows that the id in the launching intent, probably "dQw4w9WgXcQ", ever reaches the player. Asserting on the intent extra would only check the test's own input.

Instead I'll look up the view with findViewById<YouTubePlayerView>(R.id.youtubePlayerView) and compare its video against "dQw4w9WgXcQ" with assertEquals. For that to work, the player view used under Robolectric has to report which video it was asked to load. That support probably still needs adding, so it needs a look. The check goes after the visibility check, so initialization has already settled, and before the click, while the activity is still alive. If the id is only handed over in an asynchronous ready callback, the test may need an idle first.